The valuation certificate application controller no longer builds against the current core entities and repositories, and this blocks the whole application feature module. Repository results now come back as `Result` rather than the old `Resource` type. Several field, success-screen and upload-request types have renamed parameters. A few named arguments are passed twice. Some return types no longer line up with the base controller. The controller needs to compile again and keep its behaviour: the valuation reason dropdown, the mandatory and hidden rules on the cost and price fields, the success screen, document uploads, checkout and the valuation-details step submit.

Today the controller checks `result is Resource.Success` and reads `.result` in both `fetchPropertyDetails` and `fetchLookups`. The repositories it calls now emit `Result`, so those checks have to become `Result.Success` with `.data`. Once nothing uses the `Resource` import it can go, and so can the unused `PropertyUnitValidation` import. The caching logic stays the same. `propertyDetailsResponse` and `reasonLookups` are still replaced only on success, so a failed load keeps the previous value and the reason dropdown stays empty until the lookups arrive.

Several constructor calls use parameter names the entity classes no longer have. On `DropdownField`, `placeHolder` becomes `hint` and `initialValue` becomes `value`. On `ApplicationFieldGroup`, the documents panel's `isExpanded = false` becomes `isCollapsible = true`. That is the closest match, but I should confirm the group still renders collapsed. On `SuccessMultipleStyledTextField`, `dataList` becomes `texts`. On `ApplicationSuccessData`, `successTitle`, `successData` and `isDraft` map to `title`, `summeryFields` and `isEdit`. The DRAFT check still feeds that last flag. `UploadDocumentRequest` now takes `docType` and `docPath`. The random `cacheKey` simply goes away, so I should check that nothing downstream relied on it.

Five `EditTextField`s pass `isMandatory` twice, and the second value is always a stray `true`. I keep the first, meaningful value in each case. Maintenance cost stays mandatory only for constructed properties. Service charges stay mandatory only for unit valuations. Selling price and evaluation description start as not mandatory, and their `apply` blocks flip them based on the saved purpose id. Remarks stay optional. Keeping the `true` instead would make hidden fields block submission, which is clearly wrong.

The init path changes too. On edit, the `switchMapOnSuccess` lambda now receives a wrapper, so I read `details.result`. The property id now comes from `applicationDetails?.plotID` instead of `valuationDetail?.propertyId`, and it still falls back to -1. That is a change in which field supplies the id, so it needs a look to confirm that `plotID` is the id the ELMS property fetch expects. The valuation-details step now submits through `SubmitApplicationStepFormAction(this, fieldInput)` inside `flowOF`, not through `certificateRepo.submitValuationDetailsStep`. I need to verify that this action still sends the application type and the loaded application details, as the old call did.

Several return types no longer match what the base controller's overrides expect: checkout, the two property fetches inside `switchMapOnSuccess`, and `LiveDataResultSuccess`. I could widen the generics on the repositories and helpers, but that touches shared code used by other controllers that are being adjusted in the same way. So I cast to `LiveData<Result<Service>>` and `LiveData<Result<Any>>` here. These casts are unchecked. They hold only because `LiveData` is erased at runtime and the consumers treat the payload opaquely. A later clean-up could tighten the signatures instead.

Tests should pin the behaviour that survives this. The reason dropdown's options should come from lookups only after a successful fetch. Each cost field should get the mandatory and hidden flags above for constructed versus unconstructed properties and for unit versus land types. `isEdit` on the success data should be true only for DRAFT applications. Upload requests should be built only for paths containing a file separator, carrying the field key as `docType`. Editing an existing application should fetch the property by its plot id, or by -1 when that id is missing.